Activities across the app decide whether a server response succeeded by comparing its result code against a bare literal 0. This happens in the complaint, sign-in, document, postcode, password-recovery and profile screens. The meaning of that number lives only in scattered comments. Success checks should refer to one shared, named definition, so the intent is readable and the value is defined in a single place.

In AddComplaintActivity, two handlers branch on the result code. The create-complaint response clears message_et and shows the status dialog only when getResult().getCode() is 0. The complaint-type response always calls transController.getTransactionList(0) and builds staticComplaintList only when the code is 0. The same literal comparison appears in SplashActivity, AddDocActivity, PostCodeFinderActivity, UpdateProfileReqActivity, ComplaintListActivity, ForgetPasswordActivity (including its getAceResult check) and ComplaintActivity. Comments like "Code 0 means success" are the only thing that explains it. I'll replace each comparison with a SUCCESS_CODE constant in the existing com.dorratia.utilities.Constants class and import it in every file. That beats a helper method on the result type, because the checks go through different accessors and response classes.

The value stays 0, so behaviour must not change. Null checks, the transaction fetch that runs regardless of the code, and the size guards all stay as they are. The 0 passed to getTransactionList is a different argument and stays literal. A test can assert that SUCCESS_CODE equals 0. It should also check that a code-0 response still clears the input, and that a non-zero code leaves it untouched.